The premium-intro header binding class still references the old support-library data binding and annotation packages, with odd short type names like `f` and `ViewDataBinding.b_2` standing in for the binding component and the included-layouts type. Sibling binding classes are being moved to AndroidX, and this one has to follow so the project builds against a single, consistent data binding library.

Right now IntroducePremiumHeaderBindingImpl imports ViewDataBinding and the `f` type from android.databinding, and NonNull and Nullable from android.support.annotation. Its static sIncludes field is typed as ViewDataBinding.b_2, and both constructors take an `f` as the binding component. Those names are unclear. Since the sibling Impl classes (ticket, question, footer, the settings and dialog ones) are moving to androidx.databinding with DataBindingComponent and ViewDataBinding.IncludedLayouts, a class left on the old packages probably will not compile against the new superclass or the mapBindings signature. The fix is a type and import swap only. I switch the imports to androidx, retype sIncludes as IncludedLayouts, and type both constructors' bindingComponent parameter as DataBindingComponent. I could fully qualify the names inline, as the forgot-password class does, but importing DataBindingComponent keeps this file in line with the other premium-intro classes. I keep the slot count of 5 passed to mapBindings and the slot order for the superclass arguments exactly as they are, along with their comments. This isn't a layout change.

I still need to check that the IntroducePremiumHeaderBinding superclass and any generated mapper or factory that builds this Impl also pass a DataBindingComponent. A test should inflate the header layout through the AndroidX DataBindingUtil and check that the button, label, shield and text fields are non-null and are the views with the expected ids.